Speed assessment shots only travel one way today. A shot recorded on this device is pushed to Firestore, but shots written in the user's Firestore collection by another device or a reinstall never come back into the local Room table. Shots that are deleted or trashed remotely also linger locally. We need the user's speed assessment shots in Firestore to be mirrored into the local database, with new and updated documents becoming rows and removed or trashed ones deleted, the same way the other synced training entities are handled.

Right now SpeedAssessmentShotEntity knows how to turn itself into a Firestore map through getFirestoreDataMap. That map holds the ids, club type, order, speeds, distances, optional launch angle and spin rate, trimmed created and updated dates, and status. Nothing builds the row back from a document, so the entity has no inbound path. The sibling entities (ClubSpeedSessionItem, BallSpeedApplicationSessionItem, SqueezeSessionItem, User) each get a companion factory that returns a FirestoreSyncListenerData. The shot should follow that same shape so whatever registers listeners can treat it uniformly. That is better than writing a one-off snapshot listener here.

The factory takes a lazy MainDatabase, the UserId, and the map of collection-reference suppliers. The base query is the "SpeedAssessmentShot" collection filtered by whereEqualTo("userId", ...). If the map has no entry, the query is null, which the listener machinery probably has to tolerate. That still needs a look. Incremental sync keys off "updatedDate". The last-sync date is read and written through loadLastSyncDate and saveLastSyncDate, and deletion goes through deleteSpeedAssessmentShot. I still need to confirm these helpers exist in this file or its DAO layer. Document ids convert straight to SpeedAssessmentShotId, because the Room key doubles as the document id.

insertEntity must be the exact inverse of the outgoing map, so the field names have to match. Firestore hands back numbers as Long or Double, so every numeric field goes through Number and then toInt or toDouble, never a direct cast. launchAngle and spinRate are nullable and must map null to null. clubType goes through ClubType.valueOf. The dates were written as trimmed strings, so I use the shared parseCreatedDate and parseUpdatedDate helpers. The row goes in through the DAO's insertAll. I'm assuming that replaces on conflict so updates overwrite, and I should check that. Status is not read back, because the listener data handles trashed documents by deleting them.

Whoever builds the listener list needs to add this factory, which happens in another file. A test should round-trip an entity through getFirestoreDataMap and insertEntity and get an equal row back. It should cover Long versus Double numbers and null optional fields. It should also confirm that a trashed or removed document deletes the row.